The Sunmi ticket printer sometimes drops print jobs without telling anyone. If the print service disconnects and reconnects, the printer stays unusable until it is opened again. A job sent while the service is not connected vanishes with no result. A completed job never reports success or failure. A remote error during printing is swallowed. Closing the printer also leaves stale connection state behind. Every job should report an outcome to listeners, and the printer should recover by itself when the service comes back.

Today onServiceDisconnected clears printService and sets cashStatus to false. onServiceConnected only restores printService, so cashStatus stays false until open runs again. The existing comment says this keeps isCanTask false, which means a transient disconnect disables printing. The close path leaves printService and cashStatus as they were after unbinding. I will reset both there, the same way the disconnect handler does, and have onServiceConnected set cashStatus to true. That way a reconnect restores the printer on its own, and a closed printer does not look ready.

In workPrint there are two silent exits. When printService is null the method logs and returns, so listeners never hear about the job. I will send notifyAction with code 6 and a short message before returning, which matches the failure code the callback already uses. In the RemoteException catch, a DeviceException is built and then discarded. It needs to be thrown, because the method already declares DeviceException.

The bigger problem is the callback. It is an anonymous ICallback whose asBinder returns null. Handing that to exitPrinterBufferWithCallback most likely gives the remote service nothing to call, so onRunResult never fires. That callback is the only place success (0) or failure (6) reaches listeners. I will extend ICallback.Stub and return this from asBinder so a real binder goes across the process boundary. I will leave the listener codes unchanged.

Callers of workPrint should be checked to confirm they handle the exception now being thrown. Tests should check four things: a job sent with no service gets code 6, a reconnect makes the printer usable again without reopening, close clears the state, and the result callback actually reaches listeners.